When a custom text size is set on the rounded-background span, the space it reserves in the line doesn't match what it draws. The reserved width comes from the line's own text size and a fixed small margin, so the pill overlaps or crowds the following text. The reserved width should match the drawn pill, and drawing the span should not change the text size of the rest of the line.

Right now getSize measures the text with the incoming paint at whatever size it already has, then adds 2dp. The comment itself notes this runs before draw applies the custom size. draw, however, switches the paint to textSize when it isn't -1, and the box runs 6dp past the text. So whenever textSize differs from the line's size, or even at equal size because of the padding gap, the reserved width is wrong. I'll make getSize apply the same textSize rule before measuring and add 6dp to match the box. Then I'll put the paint's original size back before returning, since the paint is shared with the line.

draw has a related leak. It saves and restores the colour but leaves the paint at the custom text size afterwards, which can probably affect text drawn after the span. I'll save the original size at the start of draw and restore it alongside the colour. A test should check that getSize equals the text measured at the size draw uses plus 6dp, both when textSize is set and when it is -1. It should also check that the paint's text size is unchanged after both getSize and draw.